Several screens, including the subscribe symbol picker, show popups and restyle chip backgrounds by touching short, unclear members of the popup and shape-drawable libraries. This is hard to read and breaks easily. The code should do the same things through the libraries' named public methods, with no change in behaviour.

Today the symbol popup in SubscribeStep2Fragment opens by copying `builder.a` into `popup.a` and then calling `i0()`. The chip styling writes a colour into `builder.e`, sets `builder.o` to null and calls `N()`. From how they are used, these probably mean "carry over the popup config, then show it" and "set the solid colour, clear any gradient, then redraw the background". I'll write them as `popupInfo` with `show()`, and as `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground()`. The chip still gets `button_main_button` when active and `background_card_bg` when inactive. I'm not adding a shared helper, because the same swap is happening in ProviderApplyFragment, GrowthPlanLevelAdapter and SignalMarketFragment, and matching them keeps things consistent.

Clearing the gradient must stay. Without it, an old gradient could hide the solid colour after a toggle. I still need to check that the setters only assign values and don't redraw early, so that `intoBackground()` stays the single point where the background is applied. A check should confirm two things. First, toggling a chip switches both its background and its text colour. Second, the popup still opens, and confirming a selection updates `mSelectedSymbols` and calls `applySymbolDisplay()`.